When a call to the courier web service fails, whether because the service returns a SOAP fault such as "Unknown pincode 999999" or a "PickDate is not a real date" rejection, or because the host cannot be reached ("Connection refused"), the plugin hands the error text back as if it were a successful result. The JavaScript side cannot tell a pickup reference or a state list apart from an error message. Every call should report failure as an error carrying the original message. The service address should also use https instead of http.

Every service method in wServices follows the same shape. It builds a request against NAMESPACE and URL, calls the service through ksoap2, turns the response into a string in resTxt, and returns it. Each one wraps this in a catch of Exception that does `resTxt = e.getMessage()` and then falls through to `return resTxt`. So a SOAP fault, a refused connection and a parse failure all produce an ordinary string, and the caller receives it through the success path. The current test for this behaviour names it outright: a fault or an unreachable service "comes back as its message", and it checks for the text with plain equality or `contains`.

That is the cause. The failure is swallowed at the lowest level, so nothing above it knows the call went wrong. A caller of InsertPickupRequest expects something like "PU" followed by digits. When it gets "PickDate is not a real date" instead, it has no reliable way to notice except by guessing at the content. I want the failure to surface as a failure and keep the message intact.

One option is to return a sentinel, for example prefixing the string with "ERROR:". That keeps the signatures but spreads string-sniffing to every caller and clashes with any legitimate response that happens to start the same way. Instead I will rethrow from each catch as `new RuntimeException(e.getMessage(), e)`. An unchecked exception means none of the helper method signatures have to change, and passing `e` as the cause keeps the stack for debugging. Using `e.getMessage()` as the message means the text the user sees is the same text that used to come back. For a ksoap2 fault that is the fault string. For a socket failure it is the OS text such as "Connection refused". If some exception has a null message, the RuntimeException carries null too. That matches what resTxt held before, but it is worth keeping in mind when reading the error on the JavaScript side. The `return resTxt` after each try stays in place, and it now only runs on success.

The same edit applies to every catch block in the file, including the one laid out with braces on separate lines near the end. If I miss one, that one method keeps the old behaviour silently, so I will go through them all rather than trust a search for a single indentation. I am also switching URL from http to https at the same time. The constant is public and static, and the tests reassign it, so that edit does not disturb them.

What still needs a look is how `execute` treats an exception thrown from these helpers. The tests expect `WServicesExample.exec` to yield a two-element result of "ERROR" and the message. That probably means execute, or the example harness, catches the exception and reports it through `callbackContext.error`. I need to confirm that this mapping exists and uses the exception's message, and that the exception does not escape the plugin and take down the bridge thread.

The tests should pin down three things. A service fault ("Unknown pincode 999999") arrives as an error with the exact fault text. A semantic rejection ("PickDate is not a real date", from an invalid 31/2 date) is an error while a valid pickup still returns a "PU" reference. An unreachable host (pointing URL at 127.0.0.1 port 1) gives an error of exactly "Connection refused" for both GetState and InsertPickupRequestNew. The old test name and its `contains` check should change to assert the error outcome exactly.